Several host services use local variable names that misdescribe what they hold. In the region path service, a stored record is called `sources`, and a throwaway temp is used only to assign `result`. I want names that match the contents, so the code reads correctly and is easier to maintain, with no change in behaviour.

In RegionPathService, the inactive-record branch stores the result of switchRegionPath(regionPath, ValidStatus.INVALID) in a temporary `tmpresult` and then copies it into `result`. The temporary adds nothing, so I assign `result` directly. Further down, getRegionPath(data) returns a whole stored RegionPath, but the variable holding it is `sources`. That makes `data.setSources(sources.getSources())` read as if sources contained sources. I rename it `storedRegionPath`, which fits the comment about copying from the stored record. The null check and the call to updateRegionPath with ActiveStatus.ACTIVE stay as they are.

The same cleanup applies in the sibling services. In the permission sync service, `regionName` holds a region path. In the security config service, `userPriveleges` holds role groups. In the privilege service, the iteration `key` is a region path. These are pure renames, so behaviour does not change. Each renamed identifier needs checking for shadowing or collisions with fields in its scope. Existing tests should pass unchanged; no new test is needed.